When the main screen opens, the views in its layout do not follow the chosen light or dark theme. This affects automatic day/night mode, where light runs from 06:00 to 19:59, and the manual light setting. Anything the layout takes from theme attributes when it is built, such as the navigation drawer header background, keeps the wrong theme's look. The whole screen, drawer header included, should match the active theme from the moment it first appears, without a restart.

In onCreate, MainAct calls setContentView with R.layout.aktivite_man, binds the views and brings supl_ust1 to the front. Only after that does it choose a theme. In auto mode it uses the hour from Calendar: hours 6 through 19 give AppThemeLight, and any other hour gives AppTheme. Otherwise it reads isLightTheme. Either way it calls setTheme and stores the result with setLightTheme. Because setTheme runs after the layout is inflated, every theme attribute the layout resolves comes from whatever theme was active before. The new choice only affects what is resolved later. That is why the drawer header keeps the wrong colour.

The fix is to move the whole theme block ahead of setContentView, right after scheduleMopubInit. The logic stays the same, including the inclusive 6–19 hour range. I could keep the block where it is and recolour views by hand afterwards, since the code already does some manual tinting. That would mean chasing every themed attribute one by one and would drift as the layout changes. Choosing the theme before inflation fixes them all at once. The stored light-theme flag is now also written before the view code runs. That code probably reads it, for example when setting the tints that follow, so it will see the current value sooner. Whether super.onCreate in BaseActivity already applies a theme that this overrides still needs a look.

A test should open the main screen in the light case and check the drawer. The NavigationView background should stay white, and its header view at index 0 should have a ColorDrawable of #546E7A, which can only come from the theme that is actually active during inflation.